The delete-recipient response handler in the recipient list adapter is hard to follow because the parsed JSON objects are called `jsnobject` and `jsnobject1`. Nothing in those names tells a reader which is the whole reply and which is the `MRRESP` payload that every status, OTP and beneficiary lookup reads from. I'd like these locals renamed to say what they hold, so the OTP and beneficiary-parsing branches can be reviewed and maintained with less effort. Behaviour must stay exactly the same: the same keys are read, the same callbacks fire, and the same error dialog is shown.

The handler takes the SOAP reply and cuts out the text from the first `{` to the last `}`. It parses that into one JSONObject, then pulls `MRRESP` out of it into a second object. From there it reads `STCODE`. If that is 0, it checks `ISOTP`. An `ISOTP` of 1 calls `onDeleteResponse` with that value and an empty list. Any other `ISOTP`, or no `ISOTP` at all, turns `STMSG` into BeneficiaryBean entries and reports 0. A non-zero `STCODE` dismisses progress and shows `STMSG` in an error dialog.

All of this hangs off the two variables `jsnobject` and `jsnobject1`. Those names don't tell the outer reply apart from the inner payload. Because `jsnobject1` is used about a dozen times, a reader has to keep scrolling back to remember it is the `MRRESP` object.

I'll rename the outer object to `json` and the inner one to `mrResp`, so the second name says what it is. I'm leaving the repeated parsing branches as they are. They are clearly candidates for a shared helper, and `ReNM`/`ReNO`/`ReACNO` could become constants, but pulling them out changes the structure and risks subtle differences in evaluation order inside the try block. That is a separate task from making names readable. I'm also leaving `thearray`, `itemObj`, `basePagee` and `isotp` alone so the change stays focused on the two objects that cause the confusion.

Every reference has to move, or the code won't compile. That means the `STCODE`, `ISOTP` and `STMSG` reads, the `has`/`getString` on `OTP` inside the three `onDeleteResponse` calls, and the `showErrorDialog` argument in the failure branch. I need to catch the ternaries that mention the object twice on one line, and the second `STMSG` read inside each `instanceof` branch. Both names are locals inside this callback. I'll check that neither `json` nor `mrResp` is already declared in an enclosing scope; a Java lambda local that shadows an enclosing local is a compile error, and a clash with a field would be confusing. Nothing outside this block depends on these names.

Edge cases stay exactly where they were. A reply with no brace still throws inside the substring and lands in the catch. A missing `MRRESP` or `STCODE` still throws from `getJSONObject`/`getInt`. A `STMSG` that is neither an array nor an object still produces an empty list, and a single object without `RNO` is still skipped. `OTP` is still passed as an empty string when it is absent.

A test should fix the callback output for several fixed replies. One is `STCODE` 0 with `ISOTP` 1 and an `OTP` value. Another is `ISOTP` 0 with an array `STMSG`. A third has `ISOTP` absent and a single-object `STMSG`, both with and without `RNO`. There should also be a non-zero `STCODE`. For each, the test checks the recipient id, the otp flag, the OTP string and the beneficiary fields passed to `onDeleteResponse`, or that the error path is taken. Since this is a pure rename, these results should match before and after, and compiling the adapter is the main check.